In ChatLog, the nested primary, secondary and tertiary events are dispatched through ScriptExecutor.runEvent. They should go out through the same timed send path the rest of the client uses, so that a stalled event cannot hang chat-log processing. Call sites and the integer arguments stay as they are.

Right now the three nested event objects, tertiaryEvent, secondaryEvent and primaryEvent, are each handed to ScriptExecutor.runEvent along with an integer constant: -959740718, 909175479 and -689695704. Each sits at the end of its own conditional block. The wanted behaviour is to dispatch them through OperatorType.sendWithTimeout. That method probably bounds how long a send may take, where runEvent presumably runs the event with no limit. The signature looks the same, an event plus an int, so I keep each argument and constant unchanged. The nesting, the order of dispatch and the surrounding conditions all stay as they are.

I still need to confirm that sendWithTimeout accepts the same event type and treats the int argument the same way. I also need to check its return and exception behaviour, in case the callers have to handle a timeout. The alternative is to wrap runEvent here with my own timing logic, but that would duplicate what sendWithTimeout probably already provides. A test should confirm that each of the three events is still sent exactly once, under the same conditions as before.